FollowMeRestrictionsFragment_MembersInjector declares that it implements dagger's MembersInjector, but it only offers static per-field inject helpers. It has no way to be built from providers and no injectMembers implementation, so Dagger cannot use it to fill the fragment's following, sdk, collaboration and voiceChat fields. The same gap exists in several sibling injectors for other follow-me fragments and dialogs. It should become a working MembersInjector, constructible from one provider per dependency, that injects all four fields in a single call.

Today the class holds only static setters: injectFollowing, injectSdk, injectCollaboration and injectVoiceChat. Each writes one field on the fragment. The class claims to implement MembersInjector<FollowMeRestrictionsFragment>, yet it never implements injectMembers and offers no factory. It keeps no providers, so nothing could call it as an injector even if the method existed.

I'll follow the shape Dagger expects and the one I'm giving the sibling injectors such as FollowMeClientBaseFragment_MembersInjector. That means importing javax.inject.Provider and holding one final Provider field per dependency. The constructor is private and a static create(...) returns it as a MembersInjector. injectMembers calls the existing static helpers with each provider's get() result. Reusing the static helpers keeps the field writes in one place, so the generated component can still call them directly. I'm not writing the fields straight from injectMembers. The create parameters go in the order following, whiteboardSdk, collaboration, voiceChat, and whatever builds this injector needs to pass them in that order. The voiceChat field stays a plain reference, and get() is called fresh on each injectMembers call. Whether a provider may hand back null probably depends on its binding, and the helpers store whatever they get.

A test should build the injector through create with four stub providers. It should call injectMembers on a fragment and assert that each field holds the matching provider's value. The check matters most for sdk, because its helper is named injectSdk while its provider is the whiteboardSdk one. I'll check the remaining sibling injectors get the same treatment.